The refresh-list binding only exposes its pull-to-refresh view as `swipeRefresh`, the name the fans list uses. Other paged list screens, like the new purchases list, call that same view `refreshLayout`. Those pages should be able to reuse this binding under their own name, without losing the old one.

RefreshListLayoutBinding wraps layout_refresh_list with two views, `swipeRefresh` and `recyclerView`, and returns `swipeRefresh` as the root. Its doc comment ties those names to the fans list. Other paged lists probably want the pull-to-refresh view as `refreshLayout`. The new PurchaseListFragmentLayoutBinding, for example, has a `refreshLayout` field, so shared paging code probably reads `binding.refreshLayout`. Renaming the constructor property would break the fans list. Adding a second backing field would let the two names disagree.

So I'm adding a read-only `refreshLayout` that simply returns `swipeRefresh`. Both names then point to one instance, and the constructor, `getRoot` and inflation stay as they are. I'm also rewording the doc comment to speak of list pages in general. The callers that are switching to this binding still need a look. A test should check that `refreshLayout` and `swipeRefresh` are the same object and that `root` still returns it.